Tagged text breaks on square brackets that are not formatting tags. A literal like "[note]" should stay in the displayed text with the current style, and a stray "]" before a real tag should not confuse parsing. Ordinary text containing brackets must render correctly and never hang.

The parser in TaggedText finds the next "[" from index and, separately, the next "]" from index. If a "]" comes before the "[", as in "a]b[bold]", endIndex ends up before startIndex. The tag substring is then taken from a wrong or inverted range. When the bracketed word matches no known tag, the if/else-if chain has no final branch. Nothing is appended to text and index is probably not advanced, so the outer while loop likely spins on the same position or drops content. I fix the first problem by searching for "]" starting at startIndex, so the closing bracket always follows the opening one. The existing check for startIndex or endIndex being -1 still covers an unclosed "[" by appending the rest as plain text.

For unknown words I add a fallback branch. It appends everything from index through the closing bracket, fills tags for the new characters with the current tagIndex just as plain text gets, and moves index past endIndex. I keep the literal instead of silently dropping it, so user text survives. I should check that the tags array is sized for the full input length, which I expect since the output is never longer than s. Tests should pin down that an unknown "[foo]" keeps its text and style, that a stray "]" before a real tag is harmless, and that parsing terminates.